In the corporate cards route tests, asking for the last body sent to a path can return the body of a request to a longer path, or an empty body if it was already read. The new-card ordering test needs reliable bodies, sometimes several per path.

Right now lastBody takes whatever Backend.requests(path) returns and reads the last one. I suspect that lookup matches more loosely than the exact path. If so, asking for "/ver2/api/operations/ac" could pick up a later "/ver2/api/operations/ac/confirm/state" or ".../confirm/submit" request, which the ordering flow sends right after. There is a second problem: readString drains the request's buffer. A second read of the same request then sees nothing.

So I'll keep only requests whose path, with any query string cut off, equals the asked path exactly. I'll read a clone of each body so the recorded request stays intact and can be read again. I'll also expose a bodies(path) helper that returns all matching bodies in order, for tests that care about more than the last one. lastBody then just takes the final entry. The "no request to" assertion moves to after the filtering, so a path with only longer-path neighbours still fails clearly. The order-cards test should check that the card body and the OTP submit body each come from their own endpoint.